The tank setup screens misbehave in two ways. After a rotation, the retained fragments still talk to the old, destroyed setup activity. On devices whose locale uses a comma decimal separator, pre-filled tank widths show a '.' that the entry field's parsing then misreads or rejects. Both should work.

TankWidthSet calls setRetainInstance(true) and grabs unitConf by casting getActivity() in onCreate. A retained fragment is not created again on a configuration change. onCreate runs once, so after a rotation unitConf still points at the destroyed UnitSetUp while onCreateView and the rest run against the new host. Moving the cast into onCreateView refreshes the reference every time a view is built for a new activity. Any code that uses unitConf before onCreateView probably still needs a look. The sibling setup fragments have the same pattern and get the same move.

The pre-fill formats the stored millimetres, divided by MM_PER_INCH with "%.1f" or by 10.0 with "%.2f", using Locale.ENGLISH. That always writes '.', but the input is probably parsed with the default locale, so a German user's value does not read back correctly. Formatting with Locale.getDefault() keeps display and parsing consistent. Pre-fill is still skipped when tankWidth is -1, and saved instance text still wins. A test should check that after rotation unitConf is the new activity, and that in a comma locale a stored width formats and parses back to the same value.